The wallet composables refer to layout and icon helpers through names that do not say what they are. Box content is centred through a constant on `MutationPolicy`. Row alignment and arrangement come from unrelated constant holders. Content invocation goes through `LogUtil`. Icons come from a catch-all `ComposeUtils`. The two cached vector icons are read and written as bare static fields. This makes the screens hard to read and easy to break when someone copies a case. The wallet code should use the standard Compose alignment and arrangement values and the proper icon sources. Rendering and recomposition behaviour must stay exactly the same.

Every box case in `WalletLambda` starts the same way. It takes a centre alignment from `MutationPolicy.CENTER`, typed as `BoxAlignment`, and passes it to `BoxComposables.boxPolicy` with `false` inside replaceable groups keyed 733328855 and -1323940314. The two row cases take `AlignmentConstants.defaultArrangement` as a `RowArrangement` and `MutationPolicy.CENTER_FRACTION` as a `HorizontalAlignment`. They build a `SpacedArrangement`, 4 in one case and 8 in the other, and give the spacing and the alignment to `ColumnLayout.rowPolicy`. A class named for mutation policies should not be the source of layout alignment, and the "horizontal" type that is actually used for vertical centring in a row makes this worse.

My plan is to take these values straight from Compose. Box centring becomes `Alignment.Companion.getCenter()` typed as `Alignment`. Row centring becomes `Alignment.Companion.getCenterVertically()`, which is the real meaning of that value in a row. The default arrangement becomes `Arrangement.INSTANCE.getStart()`. `rowPolicy` receives the spaced arrangement, not this default. So I hold the start arrangement loosely as `Object` for now, not tie it to a type it is never passed as. I keep the local name `horizontalAlignment` to limit churn, though it is now misleading and worth renaming later. The alternative is to add better-named constants to the existing holders. That would keep the indirection and still hide where the values really come from.

Two cases invoke content and open the 2058660585 group in one call through `LogUtil.invokeContent`. The other box cases call `invoke` and `startReplaceableGroup` separately, and a logging utility is the wrong home for the combined call. I move it to a layout helper, `LayoutHelpers.startContentWith`, with the same argument order: 0, the content lambda, the `ComposerHolder`, the composer and the key. The group keys must not change. The comment in the first box case says every box case uses the same three keys in the same order. If one drifts, the composer would likely treat the content as a different group across recompositions.

The icon sources change as well. The logo comes from `AppIcons.logoIcon()` instead of `ComposeUtils.logoIcon()`. In the case that labels the back icon "返回", `ComposeUtils.backIcon()` becomes `NavigationIcons.getAutoMirroredArrowBack()`. Its name suggests it probably flips in right-to-left layouts, so I need to check that this is wanted there. The comment notes this case already uses a different back icon source from cases 0, 12, 24 and 26, and I leave those alone.

The payments and notifications vectors are cached on `ComposeHelpers3` as `iconCacheC` and `iconCacheB`. Today they are read and written as public static fields. I switch to `getIconCacheC`/`setIconCacheC` and `getIconCacheB`/`setIconCacheB`. The lazy pattern stays as it is: read the cache, build only when it is null, and store only after `build()` returns, so a half-built vector never lands in the cache. `ComposeHelpers3` needs those accessors, and any other readers of the raw fields need the same update. The icon and toast helpers that callers now use still need a look to confirm they exist with these signatures.

A test should check three things. A box case lays its child out centred, and a row case centres its icon and label vertically with the 4 and 8 spacing unchanged. Drawing the payments or notifications icon twice builds the vector once: the second getter call returns the same instance. Recomposing a box case with skipping enabled still reaches `skipToGroupEnd`, and it keeps its state under the unchanged group keys.